The shared share-stat callback is obtained through a factory-style `create()` method. That name suggests every call builds a new object, but the same instance always comes back. Callers in ShareManager should fetch it through a plain singleton accessor, so the code says what actually happens.

Right now ShareStatAction keeps one static INSTANCE and hands it out from `create()`. `call` only forwards the Result to the static `ShareManager.onShareStatResult`, so the action holds no state and sharing one object is correct. The trouble is the name: `create()` reads as if each subscription gets a fresh action. I'm renaming the accessor to `getInstance()`, turning the field into a lower-case `instance`, and moving the explanation of why one instance is enough onto that field. The other option would be to drop the singleton and allocate an action per call. I'd rather not, since nothing in it varies per call.

The subscribe call in ShareManager has to switch to `getInstance()`. ShareStatErrorAction still uses `create()`, so that pair is now inconsistent, and it's probably worth a look whether it should follow. Any other callers of `ShareStatAction.create()` also need checking, because the old method goes away. A test should pin down that repeated `getInstance()` calls return the same object, and that `call` still hands the Result through to `onShareStatResult`.